The in-play tests share one game, started once for the whole class, and depend on running in alphabetical name order. A test that moves the player, starts a cinematic or hurts the player leaves state behind for the next one, so the tests are fragile and can't be run alone. Each test should start from a fresh level through the game's menus. Coverage is also thin. Wanted are key-driven checks for diagonal digits, skipping the intro, climbing walls, flying, quick-time prompts, battle zones and waves, death and the result screen, and the HUD staying alive.

Right now PlayTest runs a @BeforeClass newGame that goes to the menu, chooses 33 and answers the 71 and 383 dialogs. It then plays, waits four seconds and calls settle(), which presses FIRE through story text until no cinematic has held play for a second. Every test then acts on that single game, and @FixMethodOrder(NAME_ASCENDING) with a_ to f_ prefixes keeps the order. The e_ speech-bubble test, for example, relies on earlier tests having left the trigger at x 150 unfired. Any test that opens a cinematic, costs a life or reaches the result screen would break the ones after it, so I can't add the scenarios I want under this setup.

I'll rely on a per-test GameDriver.startLevel(n) that goes through the menus and lands in play on that level. There is also GameDriver.openLevel(n), which stops before the intro is dismissed. With those, the class-level setup, settle() and the ordering annotation all go, and the tests drop their letter prefixes. Starting a level per test is slower than one shared game. In exchange each test owns its state, and I can use levels 1, 2 and 17 as well as 14. The title screen sometimes ignores the first FIRE while its animation is still running, so the driver should keep pressing until state 3 is left, with a deadline. Otherwise many startLevel calls will occasionally hang at the title.

Several helpers need changing. place() teleports the player, but the camera can lag far behind, and a player left off-screen gets pushed back. So I'll also set camera.posX to max(0, x - 88) << 8, then wait until the camera's x has been unchanged for a handful of polls. holdUntil presses a key, waits for a condition and always releases the key in a finally block, so a failed wait can't leave a key stuck for the next test. waitText matches gameState2 == 1 and cinematicName. flag reads boolean fields. assertLoopRuns checks that the game thread is alive and that frameCount advances, because an exception in update or paint kills the loop without any other sign.

Some existing checks need tightening. The speech-bubble wait should require that actor 104's bubbleType is 401, not just any sub-phase 1, because the intro text is also sub-phase 1. The double jump should wait for height > 5120 instead of 1280, so the second press clearly happens in the air.

The new tests each cover one behaviour. The 9 and 1 keys move on both axes at once. A held left soft ends the intro in under 2.5 s. On level 1 the wall at x 440 gives state 99, and climbing with up ends at posY 55 << 8 with height 0. Triggers 111 and 112 give flight (state 101) and then a landing on the roof. Answering the quick-time prompt in time reaches text T402, and missing it reaches T403 with both flags cleared. Battle zone 120 clamps the camera at leftLimit, and its enemies do damage. Beating the zone's enemies brings a wave of enemies with other typeIds. Dying with one life left first respawns the player, and the next death gives state 20, where left soft replays the level. The HUD test gets a combo above 2 going, then loads bonus level 2 and time level 17 and asserts the loop keeps running.

The edge cases are mostly about timing. Every wait is bounded, and the loops that refill health have 60 s and 20 s deadlines, so a broken game fails the test instead of hanging it. @AfterClass end() stays as it is to shut the game down.